The study calendar screen still builds against library classes that carry opaque names: a JSON helper called f_2 with a method a, and a date type a_2 whose accessors are a() and b(). Those names hide what the code does, and they break once the project depends on the real Gson and date4j artifacts under their published package names. The calendar fragment should use the standard Gson and date4j types directly. Its behaviour has to stay the same: the same cached study dates are read, and the same month grid is shown.

Today the fragment reads the "study_calendar" string from CacheUtils. It parses that string into a StudyCalendarBean with new f_2().a(...) in two places, once during setup and once on resume. In initData it builds an a_2 for the first day of the current month, passing year, Calendar.MONTH + 1, and day 1 with zero time fields. It prints a() + "年" + b() + "月" as the month label, and passes b() and a() (month first, then year) to CalendarUtils.getMonthDays and to CalendarDayAdapter. dayCells is an ArrayList<a_2>.

The cause is simple. The opaque classes are the same libraries with unreadable names. f_2.a(String, Class) is Gson.fromJson. a_2 is date4j's DateTime, where a() is getYear() and b() is getMonth(), which is how the label and the month-then-year argument order make sense. The CalendarUtils helper now declares getMonthDays as returning ArrayList<DateTime>. So dayCells must become ArrayList<DateTime>, or the assignment stops compiling. CalendarDayAdapter probably expects a DateTime list as well, and I still need to check its signature.

I could keep the opaque names behind a thin wrapper. But the other callers are moving to Gson, TypeToken and RxView under their real names in the same pass, so a wrapper would only hide the same mismatch. I keep the DateTime constructor with all seven arguments rather than switching to DateTime.forDateOnly. That keeps the object exactly as before, and the year and month accessors read the same either way. I keep the two parse sites as separate calls with new Gson() each time, because this task is about names, not structure.

Some details must stay exactly as they are. The +1 on Calendar.MONTH stays, since date4j months run from 1 to 12. The month-before-year order for getMonthDays and the adapter stays. The comments that mention a_2 should say DateTime instead. The isEmpty guard is unchanged, so an empty cache still leaves calendarBean null during setup and keeps the earlier value on resume. I keep that as it is and do not fold a fix into this rename. The start day of 1 and the sixWeeks flag also stay as they are.

A test should pin down a few things. The month label reads the current year and month, 1-based. getMonthDays for a given month starts on the Sunday on or before the 1st, and returns 42 cells when sixWeeks is true. A cached StudyCalendarBean JSON string parses to the same continuity days and dates that the old helper produced. StudyTimeFragment reads the same cache key and should show the same values.